The list screen's action handling and row drawing are hard to read. Several branches copy `this` into a local called `self` and then go through it. Locals are numbered by type (`creature1` through `creature5`, `itemdef`, `itemdef2`) or have single letters (`s`, `j`, `k`, `i`), and a few constructor assignments have stray parentheses. We want meaningful names and direct member access, so that someone reviewing the friend, member, clan and trade flows can follow what each value is for. Behaviour must stay exactly the same: the same menus, packets, draw positions and selection logic.

The screen handles callbacks in one big switch on the action code. Case 1 opens a chat with the selected creature. The menu branch builds popup menus per mode: 0/1 for friends, 4/5 for members, 3 for clans. Case 9 sends a chosen rank, 4 starts a trade, 7 builds the rank submenu, 8 sends a demote-style packet (op 18), 10 and 11 request clan info and join, and 12 kicks. In three of those branches, and in case 7, the code first writes `ItemListScreen self = this;` and then refers to `self.mode`, `self.items`, `self.selected` and the action widgets through it. That alias adds nothing. Inside an instance method `this` is the same object, so I will drop the alias and use `this` directly. Every comparison and call stays as it is.

The numbered locals are the bigger readability problem. Each case body declares its own variable, but the unbraced cases share one scope, so the numbering was needed there to avoid clashes. The 0/1 and 4/5 menu branches sit in sibling if-branches, and case 1 uses a braced block, so they can all be called `creature` safely. Case 7 already uses `creature` inside its own braces. Cases 9, 4, 8 and 12 are not braced. In Java, unbraced case labels share the switch's scope, so their names must stay distinct. That is also why I name them for their role: `member` for the rank target, `partner` for trade, `demoted` for op 18, and `kicked` for op 14.

The same scope rule applies to the clan locals. Case 10 declares `clan` at switch scope. The mode-3 branch's `clan` lives inside a nested block of an earlier case, so it does not overlap with it. Case 11 still needs a separate name, and `clanToJoin` fits. Before finishing I need to check that no other unbraced case in the same switch already declares `member`, `partner`, `demoted`, `kicked`, `clan` or `clanToJoin`, or any later name that would collide. The compiler will catch a collision, but I should check the switch's local names first.

In the row drawing, `s` is the player's own prefixed name, so it becomes `name`. `j` is the 16 px shift added when a clan tag is drawn, so it becomes `nameShift`. `k` is the text x position, 40 or `40 - highlightPhase` for the selected row, so it becomes `textX`. In the key handler, `i` holds the selection before the move and becomes `previous`. In the pointer handler, `k` is the list-relative y (pointer y plus scroll offset, minus top, bar height and 5) and becomes `listY`. All of these are plain renames. The arithmetic, the row division and the comparisons stay the same.

Two small cleanups go along with the renames. The redundant parentheses around `new Widget(...)` for `messageAction` and `kickAction` come off. Near the end, a `Creature creature` local is assigned only so that `.label` can be read from it, so I inline the cast into a single expression. That changes evaluation order in no way that matters. The cast and `get(selected)` still run once.

Nothing outside this file should need to change, because all of these names are method locals. No fields or signatures are renamed. For verification, the existing behaviour is what a test should pin down. In mode 0, the menu contents should still be message, remove friend and reload, plus trade when the selected entry has category 1, is not a header and is not the player. Page labels should still use `MathUtil.abs(page)` and `page + 2`. The rank submenu should still hold the same widgets per `equipped.code` tier. Cases 9, 4, 8, 10, 11 and 12 should still send the same packet bytes with the selected entry's name or `spriteId`. Tap-to-select should still map the pointer to the same row.